The WeChat entry activity still logs through the WeChat-specific logger, but the project's shared logger now lives under the `unnamed` package. The entry activity should report a missing WeChat API setup through that shared logger. This keeps logging consistent and keeps the activity compiling against the current package.

Today `PandoraWxEntryActivity` imports `unnamed.WxLogger`. When `WechatApiHolder.isInitialized()` is false, it calls `WxLogger.log(Log.ERROR, WxLogger.tag(), "WxApi not init")` and then finishes. The logging is moving to a general `Logger` in the same package. The activity has to follow, or it probably stops compiling once `WxLogger` goes away. I need to confirm that `Logger` exposes the same `log(level, tag, message)` and `tag()` shape. If it does, the fix is a straight rename of the import and the two call sites.

I'm not adding an alias or a wrapper that keeps the `WxLogger` name. That would leave two names for one thing. The message text, the level, and the `finish()` call all stay as they are, so behaviour is unchanged. Other files that still refer to `WxLogger` need a search and the same rename. A test should start the activity before the API is registered and check that it finishes. If a log capture is at hand, it should also check for one error entry reading "WxApi not init".